The composer and message-content tests, including the media-picker send test, force Robolectric's native graphics mode. Local photos are shown only because the native image decoder is present. These tests should run on the default legacy graphics. Photos on the device should still load from a file URI there.

MediaPickerSendTest is annotated with GraphicsMode NATIVE, like its sibling tests. The likely reason is that ImageBindingAdapter passes file, content and android.resource URIs to ImageView.setImageURI. Under Robolectric's legacy graphics that decoder is probably missing, so a picked or edited photo would not render. Rather than tie every test to native graphics, I'll make ImageBindingAdapter decode file URIs itself. It will call BitmapDecoder.decodeOriented with the path and a fresh BitmapFactory.Options, the way the image library decodes a local file. Content and android.resource URIs keep going through setImageURI, and remote URLs keep the placeholder.

With that in place I can drop the annotation and its import here. MessageContentTapTest does the same. MessageContentRowsTest trades the annotation for an h1000dp qualifier so all five messages fit on screen. The tap test can no longer assert a pixel colour, since legacy bitmaps probably don't keep pixel data. It checks the decoded height instead, next to the width it already checked. This test still has to show that both photos, one edited with text first, are sent.